The filter dialog's day/night and platform/mine/team options set their icons through a property on DataListBean that is being renamed to imgResource. This fragment still uses the old imgRes name, so it needs to follow the rename to keep compiling and keep showing the same icons.

FilterPointChildFra fills typeListBean with the "白天" and "夜晚" entries and belongsListBean with "平台", "我的" and "队员". Each entry gets a title and a drawable ID assigned to imgRes. DataListBean is being changed so that this drawable field is called imgResource. Every caller therefore has to switch names, or the build breaks here. The drawables stay the same: icon_day, icon_night, icon_platform, icon_mine_dialog and icon_team_dialog.

I'll update the five assignments in place and not keep imgRes as an alias on the bean. Two names for one field would let callers drift apart. The adapters or views that read the icon off DataListBean probably also reference imgRes and need the same rename. I'll search the project for remaining uses. No behaviour changes are intended, so a check should confirm that the dialog still shows each option with its matching icon.